Several tests open a room page the way the running app does: they start from the app with a room id, wait for the page, then wait until the room's local live engine has joined. Each test repeats this same setup. Tests should be able to ask for "the room page, joined" in one step, so new room tests stay short and the join check stays the same everywhere.

Right now the course-ware room test and a few others each call GslRouterTest.startedFromApp with a room id and then AppHost.startedPage for the page class. They then assert that AppHost.await sees GslLiveManager's engine become a GslLocalLiveEngine whose getJoined is true. GSLLiveActivityTest.enterSmallClass already does the same startedPage-plus-await, but only for GSLLiveActivity after GslRouterTest.routed(700001). So the join wait is already a helper in one place and copied by hand in the others. I'll pull the startedPage-and-await into a private helper that takes the page class. enterSmallClass keeps its routed path and uses that helper. A new public method takes a room id and a page class, starts from the app, and uses the same helper. I considered widening enterSmallClass itself. I didn't, because it routes rather than starting from the app.

In this test file the room test becomes a single call with 700008 and GSLLiveActivityByCloudEnjoy. The GslLiveManager and GslLocalLiveEngine imports are then unused, so they go. The GslRouterTest import probably stays unless nothing else here needs it. That is worth a look. WebviewPluginTest and GSLLiveActivityByCloudEnjoyTest change the same way. The behaviour being tested doesn't change: the returned page must still come after the engine has joined.